Several runnables and listeners, such as IntArgumentRunnable, read static fields like viImageActivity.allowedAuthorities or viActionBar.DEFAULT_VALUE into locals that are never used. The extra reads and their imports add noise and mislead readers. They should go, and behaviour should stay the same.

In IntArgumentRunnable, case 4 copies viImageActivity.allowedAuthorities into a HashSet local and then just calls showSimpleViewFragment(i10). Case 5 copies viActionBar.DEFAULT_VALUE into an int and then calls applyOrientationLayout(i10). Neither local is read afterwards. The same pattern shows up in ReselectListener, ResizeLayoutTask, BottomSheetRunnable, DelayedAction, DialogDismissListener and MultiListener, so I want to clean them all up together. Once those reads are gone, the java.util.HashSet import here is unused too.

The one thing that could change behaviour is that a static field read can trigger class initialization. Here it probably doesn't, because the very next statement casts to and calls into the same class. DialogDismissListener case 0 is the exception: it only reads SettingsActivity.DEFAULT_VALUE and returns, so I still need to check that nothing relies on that read. I keep the viActionBar and SettingsActivity imports, since casts or other code in this file may still use them. A check should confirm that cases 4 and 5 still dispatch i10 the same way and that the file compiles without unused imports.